The permission data collectors expose their state through Java-style getter functions, getLocationPermissionState() and getPushNotificationPermissionState(). Callers should read them as Kotlin properties instead, so the interface reads idiomatically and matches the naming cleanup underway across account and tracking code.

DefaultMessageCenterTracker reads the location permission state when it tracks the Begin event. It reads the push permission state when it reports the default push state to trackingBackend. Both reads call getter functions on dataCollector. The collector interfaces are moving to read-only properties, so these call sites stop compiling until they use property access. The push collector's implementation becomes an `override val` with a custom `get()`, so every access still runs PermissionUtils.hasNotificationsEnabled and returns a fresh value, not a cached one. That keeps the "current push permission state" behaviour, and it is why I prefer a computed getter to a stored val. I assume the location collector gets the same treatment; I still need to confirm it isn't backed by a field initialised once.

Beyond this file, every other caller and any fakes or mocks of the collector interfaces must switch. Mockk stubs written as `every { getX() }` probably need updating. A test should check that Begin carries the current location state and that the push state passed to the backend tracks a change between two calls.